The sprite sheet fields and accessor have names that don't say what they hold: `strings`, `pointCounts` and `getTileX`. They really hold image file names, per-animation step counts, and the frame to show at a given step. Rename them to say so, so that code loading and animating sprites reads correctly.

SpriteSheet reads a version, then a list of image file names into `strings`. GameCanvas uses that list to load each image. `pointCounts` holds how many steps each animation has, and `getTileX(action, step)` returns the frame for a step of an action. AnimatedSprite calls it when an action starts. None of this has anything to do with points or tile X positions, which is misleading. I'll rename these to `imageNames`, `stepCounts` and `getStepFrame`. I'll also tidy related names on the same path, such as `points2` to `animations` and `offsetCount` to `cellCount`. In AnimatedSprite, `flipped` and the `setAction` flags become `looping`/`restart`, and the draw flags get clearer names. Behaviour stays the same.

Every caller has to follow the renames. That includes GameCanvas, AnimatedSprite (its `getDuration` also reads `pointCounts`) and SpriteTest. The test should keep checking the same values against the shipped file under the new names: version 1, the one image name, step counts {1, 2}, zero cells, and step frames 1 and 0 for action 1.